ImageDownUtils.getGlideUrl returns an opaque image-url type from an unclearly named package, and it builds the headers through chained calls all named "a". Callers such as the photo detail listener cannot tell they are working with Glide. The method should return Glide's own URL type with readable header building, so image-loading code is understandable and type-checks against Glide's APIs.

Right now getGlideUrl checks that mAuthorization and url are non-empty and otherwise throws IllegalArgumentException. It then builds an e_2 from url plus a header object made by an n_2 builder. That builder chains a() three times for Authorization, AppVersionCode (String.valueOf(Integer.MAX_VALUE)) and AppType "android", then a final a() builds it. These types are plainly Glide's GlideUrl and LazyHeaders.Builder under unclear names. Rather than wrap or alias them, I'll import the real Glide classes and use addHeader and build. Then the return type lines up with code like PhotoDetailRequestListener, which is moving to RequestListener<GlideUrl, GlideDrawable> at the same time.

Behavior must not change. The same three headers with the same values go out, and the emptiness guard and exception message stay as they are. Any caller that stores the result as e_2 needs a look and should switch to GlideUrl. A test should check that the returned GlideUrl keeps the url and that its headers map holds the three expected entries. It should also check that an empty authorization or url still throws.